On the home screen, a column whose content is missing throws the later tabs off their own pages. This happens, for example, with a detail-type column that comes without its news. Tapping a later tab such as "邻里社会" then lands on the wrong page or on nothing, because the tab and the page no longer line up. The case shows up when the home falls back to its saved columns after the column request fails. Each tab should open the page that belongs to it, so that one bad column leaves the others usable.

HomeFragment builds its pages by walking top_list_data in order and appending one fragment per column to fragmentList. The existing comment says page positions follow the column order. The same comment says a type-14 column without newsInfo, or with an unlisted news_type, adds no page. So when such a column sits before others, every later fragment shifts down one slot. The tab at index i then points at the page meant for column i+1, or past the end. The type switch falls through to a default that does nothing, so this is not limited to type 14. Any column the switch doesn't handle leaves the same gap.

I could filter the bad columns out of the tab list so the two lists match. But the tabs are built from the column list elsewhere, and dropping entries there touches more code. It would also need the same checks to be repeated. The smaller fix is to add one check at the end of each loop iteration. If fragmentList.size() is still at most i, no page was added for this column, so I append a plain BaseFragment as an empty page. That keeps the invariant that index i is column i's page. It covers the type-14 case and the default branch alike, and I should reword the comment to say so. A column that produces a page is unaffected, because the size check then fails. A column that somehow added more than one page would still shift things, and that is worth a look but is not this bug.

The test should hit the fallback path. I'll write saved columns into the "PrefsFile" preferences under PREFS_KEY_HOME_COLUMN, with a type-14 column lacking news first. Then I'll invoke HomeFragment's private opsNoData through reflection and tap "邻里社会". The test should assert that the pager sits at item 1 and that the adapter's item 1 is a HomeSocietyFragment.